In folder mode, BukkitConfig only creates an empty folder. The files bundled with the plugin under that folder name, such as the default kits, never reach the data folder. They should be copied out on reload, and files the server owner already has there must be left alone.

Right now the folder-mode branch lists the plugin data folder on disk and looks for an entry whose name matches `name` ignoring case. For each child it finds, it calls `saveResource` with the bare file name. On a fresh install that folder is empty, so nothing is copied. Even when the folder exists, the bare name does not point at the `name/` path inside the jar. I want to read what is bundled instead. I'll get the resource URL for `name` from the plugin's class loader. When the protocol is "jar", I open a zip FileSystem so `Path.of` can resolve inside it. When it isn't, as when tests run from a classpath directory, I use the path directly. I'll then hand each file to `saveResource` prefixed with the folder name and keep `false`, so existing files are not replaced.

There are a few edge cases. A missing bundled folder gives a null URL and should just skip copying. IO and URI errors get printed rather than thrown. I'm also dropping the early return, so the rest of the method still runs. The test should use a data folder separate from the test root and check that the bundled `kits/k.yml` content lands on disk. It should also check that a user-written `mine.yml` is still unchanged after a second reload.